The test that adds, launches, orders and deletes apps and filters the list depends on the general config already being in place when SkyGeneralConfig first loads. Run on its own or first, it does not get that setup. It should set up what it needs and pass in any order.

The test gets the Robolectric application and installs a few packages, including "com.obbetia.filebrowser" as "Files". Somewhere along that path SkyGeneralConfig probably loads, and it likely reads the general config only once. If no earlier test has prepared that config, this test sees a different starting state. Its outcome then depends on test order, not on the app database logic it means to check.

I call the existing media fixture's setUp as the very first statement. It has to come before the application is fetched and anything is installed, because the config must exist before SkyGeneralConfig is first touched. I reuse that fixture rather than writing the config again by hand in this test. That keeps one definition of the expected setup. The test itself stays the same, and it should pass when run alone.